The options scene's video-ad buttons read and toggle the show-video flag through PersistentState. The rest of the game now keeps this shared state under var_ and not that class. The options scene should point at the same holder, so the button toggle keeps working and stays in step with purchase and login code.

CtrlOption shows one of two video buttons, AdVideobtn or AdNowVideobtn, which share id 899. The choice depends on m_bVideoShow, and ToggleVideoBtn flips that flag and swaps which button is visible. Both places reach the flag through PersistentState. The project is moving its shared persistent fields to var_: StoreProxy and CtrlTitle now call var_.setAdShow, var_.saveVideoAd, var_.bGoogleLoginCheck and var_.saveGoogleLoginCheck, and ArmActivity checks var_.IsAdShow. If this scene keeps using PersistentState, it either fails to compile or reads a flag that nothing else updates.

The fix is to change each reference in the constructor and in ToggleVideoBtn to var_.m_bVideoShow and leave the button logic as it is. I probably also need to check whether CtrlOption imports PersistentState explicitly or relies on sharing its package. Any remaining PersistentState users elsewhere need a search. A test should check that toggling flips var_.m_bVideoShow and shows exactly one of the two buttons each time.